The app details screen has several bugs. When the user cancels the system uninstall dialog, the screen shows an "OK" toast and closes as if the app had been removed. An actual uninstall is not reliably detected either. Permissions whose protection level carries extra flag bits are labelled NORMAL even when their base level is dangerous, which skews the pie chart counts. The PDF download menu is run with the application context instead of the activity. Cancelling should leave the screen open, a real uninstall should close it, and permission counts should reflect the true base level.

Right now the uninstall result callback does the opposite of what it should. It shows the toast and calls finish() only when the result code is RESULT_CANCELED. Any other code keeps the screen open, and onResume reloads the details. So backing out of the system uninstall prompt closes the screen with an "OK" message. Just flipping the check to RESULT_OK is not enough. From API 28 the code launches ACTION_UNINSTALL_PACKAGE through the result launcher. The uninstaller probably only reports a meaningful result code when EXTRA_RETURN_RESULT is set to true. I will set that extra on the intent and close the screen only on RESULT_OK. A cancel or a failure will fall through to the onResume reload. Before API 28 the code starts ACTION_DELETE without a result callback, so that path cannot be told apart and I leave it alone. I will also update the comments on both the callback and the version branch so they describe this.

The permission classification switches directly on pmi.protectionLevel. The constants it compares against are base levels only. A value that also carries flag bits matches none of the cases and falls into the NORMAL branch. A dangerous permission with any flag would therefore go into the default count instead of the dangerous count, and only those two branches feed the pie chart. The fix is to mask protectionLevel with PermissionInfo.PROTECTION_MASK_BASE before switching. This keeps just the base bits and needs no extra cases for each flag combination. The same masking probably matters for the signature case as well, but I still need to check how the other branches are labelled.

For MENU_DOWNLOAD I will pass the activity instead of getApplicationContext() into PdfHelper.createPdfAndDownload. That helper builds a notification and may show UI, so an activity context is the more fitting choice. In the same area, PdfHelper's download notification moves to ID 3 so it no longer collides with the IDs used by SmartWhoNotificationManager.

A test should check three things. First, an uninstall result of RESULT_CANCELED leaves the activity running, and RESULT_OK shows the toast and finishes. Second, the uninstall intent on API 28 and above carries EXTRA_RETURN_RESULT. Third, a PermissionInfo whose protectionLevel is PROTECTION_DANGEROUS combined with a flag bit is counted as DANGEROUS, not NORMAL. A plain PROTECTION_NORMAL should still land in the default count.